The field that holds the app-name string resource ID in the radio player activities is misnamed. It is `defaultArtResId` here and `accentColor` or `themeIndex` in sibling activities, yet it only ever holds the value passed to `AppInfo.getAppName` for the "listening to" share text. This misleads readers. It should carry one accurate, consistent name across these activities.

In this activity the field `defaultArtResId` starts at -1. When it is still -1 during setup, it is filled from `AppInfo.getAppNameResId(this)`. After that it is read only in the two share paths, where an empty now-playing text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, …))`. Nothing about album art touches it. Its own Javadoc already says it is the resource passed to AppInfo for share texts. The name is simply wrong, and sibling activities carry the same value under `accentColor` or `themeIndex`, which suggests a colour or a theme slot. The one-line doc on `accentColor` in one sibling even claims it comes from `AppInfo.getIconColor`, while the code calls `getAppNameResId`.

I am renaming the field to `appNameResId` everywhere, and I am doing that instead of restructuring. Lazy initialisation, the -1 sentinel and the fallback logic stay exactly as they are, so behaviour does not change. The uses in this file are the declaration, the initialisation guard and the two `getAppName` calls, and all of them need the new name. The same rename applies in each sibling activity. That stale `getIconColor` comment probably deserves a look too. The field is package-private, so any same-package reference elsewhere still needs checking. A test only needs to confirm that the empty-track share text still names the app.